FragmentRefreshCallback implements interfaces whose names are unclear (M1.n_2, v2.t_2) and overrides methods called g and h. It also relies on unclear helpers (E8.n_2.b) and an activity type named Q. Nobody reading it can tell which method is the pull-to-refresh handler and which is the network error handler. It should be stated in the standard SwipeRefreshLayout and Volley terms, matching the other error listeners being converted alongside it. Behavior must not change.

FragmentRefreshCallback wraps a BaseFragment and does two unrelated jobs. Its g method takes an error, dismisses progress through ProgressHelper, and casts the fragment to SwpFragment. If N() returns true, it null-checks the error, the investor session and the host activity, then calls AppUtils.handleVolleyError. Its h method casts to MeetingNotesFragment, resets currentPage to 1 and reloads. The callbacks themselves are fine. The problem is that the interfaces, the method names, the null-check helper and the activity type are all unclear names, so the purpose of each method is hidden.

I'll make the class implement SwipeRefreshLayout.OnRefreshListener and Response.ErrorListener. Then h becomes onRefresh, g becomes onErrorResponse taking a VolleyError, the checks go through Intrinsics.checkNotNull, and the activity type becomes androidx.fragment.app.FragmentActivity. ResultDispatcher, FragmentErrorListener, OnboardingErrorListener and others are getting the same mapping, so it stays consistent. Splitting the class into two listeners is tempting given its class comment, but it would change how callers build it, so I'll keep one class and keep the cast-per-method contract.

Order has to stay the same. The dismiss still happens before the N() test, the reset to page 1 still happens before the reload, and a fragment of the wrong type still throws ClassCastException. Callers that register this object as a refresh or error listener probably compile against the renamed interfaces now, and that still needs a check. A test should show two things. An error on an SwpFragment where N() is false dismisses progress without calling the handler. onRefresh on a MeetingNotesFragment sets currentPage to 1.